When a Cast device is connected and I pick a server for a live channel or an episode in the home screen's episode dialog, the link is loaded straight onto the receiver. That replaces whatever was already playing, and the expanded cast controls open. Anime episodes already let me choose to play now, play next or add to the queue. The episode dialog should offer the same choice, and stay consistent with it, so I can build a queue from live channels and episodes without throwing away what is already on the device.

Right now the adapter's cast path builds a MediaInfo from the link, title and poster. It then calls queueLoad on the RemoteMediaClient with a single autoplay MediaQueueItem, which replaces the receiver's whole queue, and it immediately starts ExpandedControlsActivity. Both castStream and castEpisode funnel into that one cast method, so live channels and episodes behave the same way. Neither can append or insert, which is the missing behaviour.

The anime screen already routes server picks through a popup backed by app.listeners.CallbackDispatcher (its kind 0 handles the queue actions). So I'll reuse that mechanism rather than adding a second queue-handling path in this adapter. The plan is to build the MediaInfo as now, then show a PopupMenu anchored on itemView. The menu depends on QueueState.getInstance(context). When the queue is detached or getCount() is 0, it uses R.menu.detached_popup_add_to_queue, since "play next" makes little sense with nothing queued. Otherwise it uses R.menu.popup_add_to_queue. The click listener is a CallbackDispatcher with kind 1, given the view holder, the MediaInfo and the client. Whatever the dispatcher does for each item, including opening the expanded controls on "play now", becomes its job and not this adapter's. I still need to check that kind 1 exists in the dispatcher and handles those arguments. That lets the direct queueLoad call go, along with the ExpandedControlsActivity and MediaQueueItem imports. The javadoc on castStream and castEpisode should now describe offering play now, play next or add to queue.

One edge case is the QueueState check. If the local view of the queue is detached from the receiver, the full menu could act on stale positions, so the reduced menu is the safer choice there. The popup also needs a live anchor; itemView is the holder's root, so it should be attached while the row is clicked.

For tests, the existing anime cast-queue test can become a general cast-queue test. The new case should connect a CastSession, open the live channels dialog from home and tap a channel's play button. It should then pick the first server, choose the "play now" popup item, and assert two things. First, that the next started activity is ExpandedControlsActivity. Second, that the remote client's current item carries the channel's stream URL. That proves the menu replaced the direct load and that play-now still ends in the controls.